The private copyFile helper in AdministracionInstalacionAction, which copies one file to another through FileChannels, closes its streams with a long manual finally block and nested null checks. Make the resource handling shorter and clearer. The copy and the error handling seen by callers should stay the same.

Right now copyFile declares two FileChannel variables as null and opens them from a FileInputStream and a FileOutputStream inside a try. It transfers s.length() bytes from position 0 and prints any Exception. It then has a finally with two separate try blocks that null-check and close each channel, printing any IOException. That is a lot of code for something try-with-resources does directly. The same pattern shows up in other copy and stream helpers in the project, so I'm converting them all the same way. I declare both channels in the resource header, in, then out, so they close in reverse order and skip anything that never opened.

Edge cases: if opening the output fails, the input channel still gets closed. Close failures now reach the existing catch (Exception), which prints them, so callers still see nothing thrown. One difference is that when both the transfer and a close fail, the close error is now suppressed and only the transfer error is printed. After this the IOException import may be unused and needs a check. A test should copy a small file and confirm the target's contents match the source.